The Typography text-style accessors such as textStyle14PrimaryAltBase now take the current composer explicitly. The EditableFieldContent composable still calls it with no argument, so it no longer builds against the updated Typography signature. It needs to compile and keep rendering its centered title exactly as before.

EditableFieldContent renders a centered Text whose style comes from Typography.textStyle14PrimaryAltBase(). That accessor's signature is changing so that callers pass the Composer in as a parameter. Every call site across the screens is moving to supply it, e.g. textStyle14Primary, textStyle12Primary, titleTextStyle and currencyTextStyle elsewhere. This file's one no-argument call would stop compiling. Passing currentComposer, imported from androidx.compose.runtime, inside the composable body is the smallest fix. The call already sits in a @Composable scope, so the composer is available there. It also matches how the other files handle the same accessor, so I should not reach for a local wrapper or a different style.

Nothing else in this file should move: the padding, fillMaxWidth, TextAlign.Center and the AssociatesTabs below all stay as they are. I still need to check the rest of the project for leftover no-argument Typography calls. A test should confirm the title still renders with the same style, both when showIcon is true and when it is false.